The time picker dialog's code is hard to read. Locals holding the formatted date-time and its split pieces have cryptic names like `tt` and `sss`. The date-parsing helper calls `toString()` on a value that is already a String. This is a readability cleanup: the names should say what the values hold and the redundant call should go, with the dialog behaving exactly as it does now.

In `TimePickerDialog`, both the setup code and the time-changed callback build a `Calendar` and format it with the pattern "yyyy-MM-dd,HH:mm". They split the result on the comma and keep the second element as `time`. The formatted string is named `tt` and the split array `sss`, which tells a reader nothing. I'll call them `dateTime` and `parts`, because the string holds the date and time and the array holds its two pieces. In `setBeforeAfterData`, `dateStrY` is already a `String` parameter, so `dateStrY.toString()` adds nothing. Passing it straight to `sdf.parse` gives the same value. If it were null, `parse` would probably still throw, just from inside the parser instead of at the `toString()` call.

This is a rename only. The format pattern, the split on ",", the index 1 and the parse/format flow all stay as they are, so `time` still gets the "HH:mm" part. I could pull the duplicated format-and-split code into a helper. I'm not doing that because I want this change to stay purely cosmetic. I'm doing similar naming cleanups in the other dialogs at the same time. No new tests are needed beyond checking that the selected time string and the before/after date checks still come out the same.